The drawer's device-switch click handler still relies on the old device store and its device model. Those are being retired in favour of the app registry, so this handler has to move with them or it stops building. When the user picks another device, the model name sent with the switch intent should come from the registry's device record. Drawer analytics events should go through the same event helper the rest of the app now uses. The "add new device" row should keep working against the remote service. The drawer behaviour users see must not change.

The drawer branch of OnItemClickDispatcher does three things. If the picked device id equals the current one from MainTabActivity.getDeviceId2(), it sends event "1032" with "250" and closes the drawer. It does not return there, so the later checks still run. If the position equals the adapter count, it sends "1026" and asks mainMenuDrawer.remoteService, when that is non-null, for a value based on the current device id. It hands that value to startNewDeviceActivity2, calls finishAllActivities and returns. Otherwise, if the adapter is non-empty, it sends "1033" and builds the switch intent with prev_deviceid, DEVICE_MODEL taken from the drawer title, and switching=true. It then queries the device by id through DeviceStore. If the query returns at least one row, it logs that row's name and overwrites DEVICE_MODEL with DeviceInfo.modelName from the first row.

The problem is that DeviceStore and app.model.DeviceInfo are going away. Device lookups now go through the registry. Other parts of the same move already use BaseContentProvider.DEVICE_CONTENT_URI and FridayUtils.printAllDeviceData2 in the registry update task. The app.friday.util2 FridayUtils helper offers queryDeviceByDeviceId, and its rows are DeviceRegistryData, whose name field is deviceName. So I switch the lookup to that helper and read deviceName in both places: the log line and the intent extra.

There is a name clash. The analytics sendEvent2 I want lives in app.friday.util3.FridayUtils, and the registry query lives in app.friday.util2.FridayUtils. Java won't let me import both under the simple name. I keep the util2 import, because that class is already imported here. I spell out the util3 class in full at the three sendEvent2 calls. The reverse choice would work equally well. I pick this one because the analytics calls are one-liners, which keeps the intent-building code readable.

The new-device row changes the remote-service call to isConnected2, passing the same current device id. The name is unclear for what it does here, since its result feeds startNewDeviceActivity2. I still need to confirm that its return type matches what startNewDeviceActivity2 expects, and that it has no side effects beyond what the old call had. The surrounding try, the null check on remoteService and the early return stay as they are.

Edge cases. When the registry returns no rows, DEVICE_MODEL keeps the drawer title, as now. The list is a raw ArrayList whose first element is cast, so a ClassCastException would follow if queryDeviceByDeviceId ever returned something other than DeviceRegistryData as that row. That needs a look at the helper. A null deviceName would overwrite the title with null, just as a null modelName did before. I'm leaving that behaviour unchanged rather than folding a fix into this move. Any other callers of DeviceStore or the old DeviceInfo probably need the same treatment before those classes can be deleted.

A test should pin down several things. Picking a different device with a registry row yields an intent whose DEVICE_MODEL equals that row's deviceName. Without a row, DEVICE_MODEL equals the drawer title. Picking the current device fires "1032" and closes the drawer, without returning early. The last row fires "1026", goes through the remote service and finishes all activities. A normal switch fires "1033", with every event still using "250".